ROM and network checks are spread across several helper classes: RomUtils, NetworkUtils, DeviceInfo and NetworkHelper. Call sites use whichever one they happen to import, and the same question gets answered under different names. We want one device utility that all callers use for ROM and network queries. The goal is consistent answers from a single source and less duplication to maintain.

In this notification helper, RomUtils is used in two places. buildBaseBuilder calls RomUtils.isAnyKnownRom() to pick between the normal small icon and the white small icon. After build(), the helper checks RomUtils.getRomType() == 5 to add FLAG_ONGOING_EVENT next to FLAG_AUTO_CANCEL. I am pointing both calls at DeviceUtils, which the other call sites in the project are also moving to. The logic stays the same: the same icon choice, the same literal 5, and the same flag combinations.

The risk is in behavior, not in the rename. DeviceUtils.isAnyKnownRom() and DeviceUtils.getRomType() have to return what the RomUtils versions returned. Above all, the numeric ROM type codes must match, or the type-5 branch will fire on the wrong devices. I still need to confirm that. Elsewhere, callers of supportsDeskWidgets and isRomSupported are being moved onto isAnyKnownRom, so I should check those predicates were really equivalent. A test should pin down the icon choice for known and unknown ROMs, and the flags for type 5 versus any other type.